The date-style field handled by HeadingBreakToken picks its calendar from the wrong inputs. It reads an unrelated layout setting to decide whether to follow the current thread's culture or the field's own language. It takes its language codes from the field's result and switch data rather than from the language of the field's start character. It also formats with the document's language rather than its locale. Dates in right-to-left or non-Gregorian contexts can therefore come out in the wrong calendar. The field should follow the document's calendar-culture setting and the field's real languages.

Today, when hasHeadingFlag() holds, computeBreakMode switches on getLayoutSettings().getValue() from the main document. Case 0 goes to resolveSpaceMode, which reads a LocaleRecord from ThreadLocaleRegistry and compares its getLanguageCode() with LocaleIds.matchesPrimary(…, 1). The current code comes from getResultObject(), typed FormatSwitches. resolveTabMode reads getSourceCode(), getCurrentCode() and isDefault() from that same object. None of these inputs means what the method needs. The switch value has to be the document setting that says whose culture the calendar follows: 0 for the current thread's, 1 for the field's language. The codes should describe the field's language, meaning those of its start character, not its formatting switches.

I am going to switch on the table helper's getLevel() and document what 0 and 1 mean in a comment. The thread locale becomes a CultureInfo, and I compare its getLcid(), which is probably the identifier that matchesPrimary expects. Both resolvers read a field-language object built from the start node, and the DateValue is built with the main document's getLocale(). I am reusing one shared accessor in FieldBase rather than a private lookup here, because getResultLength and FieldEvaluator's format code need the same language data and should agree with this class. The "current code is consulted only when the locale has bit 9" comment should still be checked against the new source of the codes.

Tests should cover both values of the document setting. They should also cover a thread culture whose primary language matches 1 and one that does not, and a field language that is default or has primary source code 9. Finally, they should check that the resulting DateValue carries the document locale along with the computed mode.